The Android commerce data source no longer fits the shared checkout interface it is meant to implement. Its method names, parameters, callback types and result fields all differ, so it fails to build. It also pulls presentation-layer callback types into the domain contract. I want it to implement the interface exactly, with plain function callbacks. Line items should carry a real custom type reference, and no empty upgrade fields when there is no season pass. Wrong-version updates should still come back as an error rather than a throw. This matters because checkout on Android cannot run until the data layer compiles and talks to the back end correctly.

Today the class overrides methods that the domain interface does not declare: getProductUpgrades, deleteShoppingCart, addItemToCart, setEmailAndBillingAddress, getSuflProductsAsFlow, createShoppingCart, and a quantity-setting addToCart. The interface is being reshaped around updateItemQuantity, deleteCart, getProducts, submitOrder, setShippingAddress, addToCart, fetchProducts, applyPromoCode and getCart. Several current overrides take StateUpdateFunction, PaymentFlowCallback or SaleProductFilter. Those come from the events, checkout-presentation and purchase packages, so the core contract depends on UI code. I am aligning each override with the new signature and replacing those types with plain lambdas returning Any?. The test completes a CompletableDeferred inside the callback, and that returns a Boolean, though Kotlin would also accept that in a lambda typed to return Unit.

The renames are mechanical. Some are still odd: applyPromoCode is what the interface calls the call that creates a cart. I keep the bodies, including the blocking updateItemQuantity and getCart and the coroutine launch everywhere else. The result models are renamed to match: errorMessage becomes error, result becomes upgradePass or productList, and shoppingCart becomes cart on ShoppingCartResult. getCart passes shoppingCart while the other cart calls pass cart. I still need to check that ShoppingCartResult and the other models actually declare these constructor parameters, because nothing here proves it.

The substantive part is the line-item custom fields in addToCart. The current inline lambda calls addFields with five metadata pairs. When seasonPassUpgradeData is null, four of them go out as nulls, and no custom type is set at all. SeasonPassCustomFieldsFunction already exists and builds the type and nested fields from one source. I could fix the inline lambda instead, but the helper lets both levels read the same upgrade data and category. Its type step currently passes an unclear object rather than a type reference, so I am making it set the key "line-item-fields" there. The helper implements the raw Function, so the call site needs a cast to Function of CustomFieldsDraftBuilder. Classid 0 selects the outer draft and 1 the field container. When the upgrade is null, the fields are left out instead of sent as nulls, and the category goes out as categoryName. I still need to confirm the helper's default branch really skips them.

Billing in submitOrder moves to AddressBuilderFunction, which takes state, country, city, postal code, street name and apartment. I need to check that it still stores apartment as streetNumber, as the current lambda does. Shipping follows the new interface: state, country, city and postal code, with no street name. That drops the street name the old captureCart parameters carried. It is deliberate, and callers have to be updated.

Beyond this class, every caller of the old names needs updating. That covers the shared view models and whatever still passes StateUpdateFunction or SaleProductFilter. Koin also has to supply the "Anonymous" ProjectApiRoot and a CoroutineScope, which the test wires up.

The test should run against the in-test commerce server. Creating a cart through applyPromoCode should yield an ACTIVE cart. Adding a season pass line should produce one line item with quantity 2, categoryName "Season Pass" and the same SeasonPassUpgradeData read back, and getPriceAmount of its total should be 50.0. The request body should carry distributionChannel id "store-1" and custom type key "line-item-fields". A second test sends updateItemQuantity with version plus one. It should get back a result whose error contains ConcurrentModificationException, not an exception, which pins down the error-reporting contract.